Several custom views and helpers paint with raw hex color literals such as 0xFFFFFFFF or 0 where Android has named color constants. That makes the intent harder to read. The code should use the named constants wherever a literal matches one, and everything should still render exactly the same.

In CircleProgressView's drawing code, the inner circle is painted 0xFFF44336 while recording and 0xFFFFFFFF otherwise. The second value is opaque white, and android.graphics.Color already names it as Color.WHITE. Swapping the literal for the constant keeps the ARGB value identical, so the drawing does not change. It only needs the Color import added next to the other android.graphics imports. I'm leaving 0xFFF44336 and the translucent 0x88FFFFFF as they are, because neither matches a named Color constant and inventing local constants for them is beyond this cleanup.

The same substitution applies across the widgets. MonthDateView's selected text, NotifyUtils' toast text, and SmartSpinner's list background all use Color.WHITE, and PopupHelper's ColorDrawable(0) becomes Color.TRANSPARENT. Other files probably need the same check. Since the values are bit-identical, I don't need a new test. The existing rendering should stay pixel-for-pixel the same, and that is worth a quick visual check of the recording button in both states.